The dot-fade animation in LoadingView can only reach its per-dot alpha updates through static dispatch helpers, because the update methods are private. The separate listener should be able to call updateFirstAlpha, updateSecondAlpha and updateThirdAlpha directly on the view, without going through those indirections.

Today updateFirstAlpha, updateSecondAlpha and updateThirdAlpha are private on LoadingView. Each one stores the animated int into mAlphaFirst, mAlphaSecond or mAlphaThird, and only the first calls invalidate(). Inside the class, lambdas on the animators reach them. The external LoadingAnimatorListener switches on its kind and calls static helpers such as LoadingView.dispatchFirstAlphaUpdate(view, animator), probably only because the targets are private. I could keep the helpers, but they add a layer that does nothing. Making the three methods public lets the listener call them directly on its held view, so I am choosing that instead.

The bodies stay as they are, so the rule that only the first animator triggers a redraw still holds. Once the listener stops using the static dispatch helpers, they probably have no callers left. I need to check for other callers before removing them. A test should drive each method with an animator value and check the matching alpha field.